When leaving the sub-panel test screen with soft key 2, the images loaded for it stay marked as in use and are never given back. Each visit loads up to 30 GIF images (one per label, plus the image used in the other test path), so going back and forth to the main menu leaks media resources. Returning to the main menu should release every image this panel put in use.

Right now SubPanel gets a MediaImage from MediaManager.getImage in two places, the loop that builds 30 image labels and the later test path, and calls use() on each through MediaResource. Nothing ever calls unuse() or dispose() on them. softKeyReleased with keyCode 1 just switches the display back to J212_1003_0101.mainPanel, so the images stay live after the panel is gone. Visiting the panel repeatedly probably exhausts the media memory on the device.

The images are locals inside the loops, so I have to keep them somewhere. I'll add a fixed array of 30 with a counter, fill it right after each use() succeeds, and add a helper that calls unuse() then dispose() on every stored entry, nulls it and resets the count. I call it just before returning to the main menu. In the second path I store the image only after use() returns without throwing, so a failed use() is never unused. One open question is the array size. It matches the 30 labels, but if both paths can run on one panel instance the total could go past 30 and overflow. I still need to check that. A test should leave the panel via soft key 2 and confirm every used image is unused and disposed exactly once, and that calling the release twice does no harm.